When a results page lists more than one draw of the same game, for example two Bonoloto draws, every coupon built for that game shows the numbers of the first draw. Each coupon should carry the combination of its own draw, so that users checking an older draw of a game see its real numbers and not a copy of the latest one.

The parser fetches the page into `doc`, gets parallel lists from getTitulosSorteos and getFechasSorteos, then loops over the titles and passes `doc` to the getInfo methods. Those methods search the whole document, so for any game they hit the first block that matches. Two titles of the same game therefore end up with identical combinations. I'd rather not rewrite every getInfo method to take an index and a scope. Instead I can give each iteration its own small document. I select the title blocks in the same order getTitulosSorteos uses: first `p.c-ultimo-resultado__titulo`, then `p.c-resultado-sorteo__titulo`. For index i, I parse the parent of block i into a fresh Document and name it `doc`, while the full page is renamed `page`. That way the existing calls inside the loop read only that draw's block and need no changes.

The risky part is alignment. If getTitulosSorteos filters or orders titles differently, `bloques.get(i)` points at the wrong block or runs past the end. The existing try around the body probably absorbs that, but it still needs a look. A test should load a page with two Bonoloto draws and check that each stored row has its own distinct numbers, in order.